The search-key content adapter calls BaseViewHolder through single-letter methods like g(), e() and a(). Nobody can tell which position, color or text operation they perform, so the row styling is hard to check or change. The calls should use the holder's readable API, with behavior unchanged.

Today convert() in SearchKeyContentAdapter checks helper.g()==0 to find the first row. It then calls helper.e(...) with "#5c73e6" on tv_content, sets 14sp and a bold typeface, and resets other rows to a normal typeface. Finally it calls helper.a(...) with the hot key description. From context these are probably the layout position, the text-color setter and the text setter, so I am mapping them to getLayoutPosition(), setTextColor() and setText(). Sibling adapters such as SearchKeyAdapter and FollowStepAdapter are getting the same treatment, and the mapping should match theirs.

I am not changing behavior. Non-zero rows still reset only the typeface, not color or size, so a recycled holder that was once row 0 may keep the accent color and 14sp. That is a separate question from the renaming. I still need to confirm these method names resolve against the BaseQuickAdapter version the project uses. A check should confirm row 0 is accent, 14sp and bold, and every row shows its description.